Some of our date-time extensions have a second set of aliases with a "2" suffix: toInstant2, toLocalDateTime2 and toLocalDate2. They add nothing over the plain names. Callers should use the real extension names, and the redundant aliases should go, so there is only one way to convert.

This alias file holds thin wrappers. LocalDateTime.toInstant2(zoneId) just calls toInstant(zoneId). Instant.toLocalDateTime2() and Instant.toLocalDate2() likewise forward to toLocalDateTime() and toLocalDate(). The targets are probably extensions in the same package, but that still needs a check. The suffix was probably added to dodge a name clash, and it is unclear why it was kept. Nothing in the wrappers changes behaviour, so I delete the three functions and the threeten imports they alone needed. I keep the Completable, Single and mockNetworkDelay aliases, which are unrelated.

Every caller then has to switch its import from the dk.meldenia.coopplus.core.utils.extensions "2" names to the plain ones. That covers the bonus data classes, BonusStatementListItem, ConfigResultMapper, the feed items, and the recipe week helpers, including doc comments that mention toInstant2. The edge case to check is LocalDateTime.toInstant(zoneId). Threetenbp already has a member toInstant taking a ZoneOffset, and a member would win over an extension. Passing a ZoneId like getCopenhagenZone() should still resolve to the extension, so that resolution needs confirming. A test should check that startOfWeek and endOfWeek, and getDate in the Copenhagen zone, give the same instants as before.